Two problems on the add-car-info install screen. When the lookup of the install record fails, "退出安装" (exit install) and the address fields stop working, because the address picker is only set up once a record is present. Also, a decimal typed with a leading point, such as ".5", is replaced with "0.00" and the digits are lost. It should become "0.50".

In the decimal-normalising code, the branch for a point at index 0 sets temp to "0.00" regardless of what follows, so ".5" or ".25" silently loses the user's digits. I want to add a leading zero and then pad to two decimals. After prefixing, "0.5" has length 3. A loop that starts at temp.length() - 1 and runs while below 3, appending "0" each time, gives "0.50". A bare "." becomes "0.00", and ".25" stays "0.25". The sibling branches, appending ".00" when there is no point and padding "1.5" to "1.50", stay as they are.

The other fault is that viewModel = new AddressPicker(this) lives inside fillCarInfo, after the early return on a null installationInfo. When the record cannot be loaded, viewModel stays null. The exit-install action and the address inputs then probably hit that null. Scattering null checks around each use would be fragile. Instead I'll construct the picker in the setup path, right after the title-bar text and before installationInfo is read, so it exists whatever the lookup returns. fillCarInfo can still return early, but its doc should now say that only installCheck stays unset. Any other use of installCheck on that path probably still needs a look. A test should start the screen with an unknown ESN, wait for the failed lookup, and check that exit install still asks for confirmation. Separately, ".5" should yield "0.50" and "." should yield "0.00".